On the voice challenge screen, recording does not work end to end. Pressing record should start and stop a recording, the timer should run while recording, and a finished recording should load into the player before it is sent. Today none of this happens reliably.

Today the state handler is typed on ChallengeViewState. When the state is RecordRequested, it collects ColorMath.events(), a source whose name is unclear. When the state is PlayRequested, it calls AudioPlayback.play with a null and a 6. The state collector is moving to collectLatest over viewModel.recordingState, which holds VoiceRecordState values, so this handler has to accept that type. I'm renaming it VoiceChallengeStateHandler2. That frees the VoiceChallengeStateHandler name for the one-step recorder the record button uses, the way the chat's handlers are split.

In the Recording state, the handler collects VoiceChallengeViewModel.recordingEvents() into MultiEventCollector with kind 22. Because collectLatest cancels that collection when the state moves on, recording events stop being handled once recording ends. In the Recorded state, the handler loads filePath into audioService as "audio/mp4", with the final argument true. That MIME type matches the MPEG_4/AAC output of RecordingFormat.DEFAULT. Idle and TooShort do nothing.

Other pieces change with this. The observer now compares against VoiceRecordState. VoiceChallengeCoroutine actually invokes its collectors and collects elapsedTimes. The fragment launches that coroutine once its view is set up.

A test should pin down three things: that Recording starts event collection, that Recorded loads exactly the recorded file once, and that a state change cancels the Recording collection.